Both place screens, the one that picks and sends a location and the one that shows a received location with a 导航 button, build the same page by hand. Each is titled 位置 and puts a centred address line above a single button, so the layout code is duplicated. Any tweak to padding, gravity or title now has to be made twice and can drift. The two screens should share one definition of this page, and their look and behaviour should stay the same.

Right now NavigationAmapActivity.onCreate sets the title to 位置 and builds a vertical, centred LinearLayout with 24dp padding. It puts a centred TextView holding the address, or "lat, lng" formatted to six decimals when address is null, above the 导航 button, then calls setContentView. LocationAmapActivity does the same thing with a 发送 button and a "正在定位…" placeholder, and it keeps the TextView so it can update the line after locating. The only real differences are the button and the text, so the fix is a static helper in LocationAmapActivity. It takes the activity and a prepared button, builds the page, and returns the address TextView so each caller sets its own text.

Returning the view is better than passing the text in, because the sending screen changes the text later. Once the shared code moves out, this screen no longer needs its Gravity, LinearLayout and TextView imports. The button is still created here, with its click listener calling openMap with the same arguments. A test should check that the navigation screen shows the title 位置 and the given address, shows the coordinate fallback when the address is null, and that tapping 导航 still tries to open a map.